Preference reads and writes across the design-context panels pass the scope as a bare integer such as 0 or 1. A reader cannot tell which scope is meant, and a wrong digit slips by unnoticed. Each call should state its scope by name, with behaviour unchanged.

In ContextDefinitionPanel, the first-screen MRU copy reads two values from the preference service and writes them back, all with scope 0. It reads the entry count, with "5" as the default, and the entry array, then writes both to the general MRU keys. Nothing says what 0 means. Elsewhere, QPLBuildObject writes with 1, so the two digits carry different meanings that you have to memorise. The fix is to replace each literal with the named scope constant that IMANPreferenceService probably already exposes. Here that is IMAN_preference_all for the 0 calls. The same sweep applies to ContextConfigurationPanel, RDVUtilities, the menu bar and QPLBuildObject, where 1 becomes IMAN_preference_user.

I am choosing named constants over a local wrapper or helper. The constants keep every call site readable without adding indirection. The point is that nothing changes at runtime. I still need to confirm that IMAN_preference_all equals 0 and IMAN_preference_user equals 1, and that each file imports IMANPreferenceService. A test should check that the MRU count and entries still land under the same keys with the same scope as before, including the "5" default when nothing is stored.